The job module no longer builds against the updated shared common library. The library's selected-label view, label-picker dialog, favor item view and quick adapter now take their callbacks as the library's own action interfaces (properties, not setter methods). The adapter base also expects a mutable list. The job-intention favor screen, and the other job and resume screens that use these widgets, still pass plain Kotlin lambdas, call setters that are gone, and hand in read-only lists. These screens need to compile again and behave exactly as before: adding, deleting and selecting favor labels, and confirming dialogs.

Right now the favor screen hooks deletion with `setDeleteListener { removeLabel(it, true) }` in two places: when a single label is added and when the saved selection is rebuilt into `flowContainer`. It sets `confirmAction` on `AddJobFavorLabelDialog` to a bare Kotlin lambda and calls `setSelectLabels(selectedLabels)`. It wires `favorItemView.setSelectListener` with a two-argument lambda. `CellAdapter` passes its nullable `List<DictModel>` straight to `BaseQuickAdapter`. The common widgets now expose `deleteListener`, `confirmAction` and `selectListener` as properties typed `Action1`/`Action2`, and `selectLabels` is a property. A Kotlin function type can't be assigned to such an interface-typed property, so each call site needs the SAM constructor. The adapter constructor also wants a `MutableList`.

I'll adapt each call site in place: `Action1 { ... }` for delete and confirm, `Action2 { tagStr, isSelected -> ... }` for selection, and plain property assignment for `selectLabels` and `labels`. I could add Kotlin extension shims that keep the old setter names, but they would just hide the library's real shape. The other screens (JobSelectView, JobManageSearchActivity, JobManageConditionActivity) get the same treatment, so every caller follows one convention. For the adapter, `data?.toMutableList()` keeps a null input null. It does copy the list, though, so any later adapter mutation won't touch the caller's list. That looks harmless here, but it's worth a glance.

Edge cases: `it` inside `Action1` may now come through as a platform or nullable type. `removeLabel(it, true)` and `addLabelView(it)` still need a look to confirm their parameter nullability lines up. The cap logic in the select listener, where a row's selection is undone when the label isn't added, must keep working. A test should pin down that deleting a chip removes the label and updates the count. It should also check that confirming the dialog adds the label, that selecting past the cap undoes the row's selection, and that the adapter still shows the dictionary items.